PaymentViewModel imports the checkout flow state holder under an alias, CheckoutCoordinator, so its constructor shows a type name that exists nowhere else. Readers have to trace the alias to learn what is injected. The dependency should appear under its real type name.

The import pulls checkout2.CheckoutFlowStateHolder in under the alias CheckoutCoordinator, and the constructor parameter coordinator is typed by that alias. The alias adds nothing. It hides the real class, makes "find usages" and text search on CheckoutFlowStateHolder harder, and suggests a separate coordinator type that does not exist. I'll drop the alias from the import and type the parameter as CheckoutFlowStateHolder directly.

I'm keeping the parameter name coordinator. Renaming it would mean touching every reference in the class for no real gain, and this change should stay a pure readability fix. Because the alias pointed at the same class, Hilt injects exactly the same binding and behaviour does not change. The one thing to check is whether CheckoutCoordinator is used anywhere else in this file. If it is, those uses also need the real name, or the file won't compile. A successful build is the real check here, and no new test is needed.